Publishing an activity post has three bugs. The wrong address is sent: when the second extra address field is visible, the main address is submitted, and when it is hidden, the second address is submitted. If the server's reply cannot be parsed, the progress dialog stays open and the user cannot resubmit. An empty points value in a successful reply can crash the screen.

In the submit path, the `extraAddressLayoutSecond` visibility check is inverted. When that layout is VISIBLE, `actAddress` is read from `addressName`, and otherwise it is read from `extraAddressNameSecond`. The hidden field's text ends up as the activity address. I'll swap the two branches so the visible second field wins and the plain `addressName` is the fallback. I won't rewrite the condition itself. In the response handler, the JSONException catch around parsing the nested "msg" logs the error, shows a failure toast and returns. It never resets `canSubmit` or calls `dismissCustomProcessDialog()`, so the spinner hangs and further submits are blocked. It should release both, which the normal completion path probably already does; I still need to check that.

The add_jifen check only guards against null. `optString` probably returns an empty string when the key is missing, so `Integer.valueOf("")` throws NumberFormatException. Switching the guard to `TextUtils.isEmpty` covers both null and empty, and the existing comment's intent of clamping to 0 holds. A non-numeric value would still throw; that stays out of scope here. Tests should cover the address source for each visibility state, that a malformed "msg" dismisses the dialog and re-enables submit, and that an empty add_jifen yields 0 without crashing.